The CsaParams constructor parameter and the loop variable that walks the extras bundle are both called `str`. That hides what each one holds, an ad unit ID and a bundle key, and makes the csa_ prefix handling harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In CsaParams the constructor takes `str` and assigns it to `adUnit`. In the parsing method, `str` iterates `bundle.keySet()`. The loop compares each key against `configKey`, which comes from `js0.getInstance().get(COm8.T0)`. A matching key sends its value to `query`. Keys starting with "csa_" go into `csaParams` with the first four characters removed, and all other keys are skipped. The names say nothing about any of this. I'll rename the constructor argument to `adUnit`, matching the field, and the loop variable to `key`. This is the same cleanup I'm doing in zzak, where `str` becomes `adUnitId` and `templateId`.

This is a pure rename, so the order of checks, the `substring(4)` call and the step that adds the SDK version after the loop all stay as they are. A match on `configKey` still takes priority over the csa_ prefix. Any existing test of extras parsing should still pass unchanged. At most it is worth pinning down that a csa_width extra lands as `width` and that the configured key fills `query`.